The calendar code in the recall screen and the completed-pomodoro screen talks to the com.haibin.calendarview library through unclear names (a date type b_2, a listener CalendarView.e_2 with methods a and b, fields b_4, c, d). These should use the library's real API (Calendar, OnCalendarSelectListener, onCalendarSelect, onCalendarOutOfRange, year/month/day) so the code is readable and builds against the published library, with the same behaviour.

Today CalendarSelectListener implements CalendarView.e_2. In a(b_2, boolean) it shows yearText, builds the title from c + "月" + d + "日", writes b_4 into yearText and fragment.currentYear, then reloads the day's records. Its b(b_2) is empty. I plan to move it to CalendarView.OnCalendarSelectListener with onCalendarSelect(Calendar, boolean) and onCalendarOutOfRange(Calendar), reading year, month and day. The behaviour stays the same: the same title format, currentYear still follows yearText, and the out-of-range callback is still a no-op. I read the field mapping as b_4 to year, c to month, d to day. RecallFragment's comment says the month field holds 1 to 12, which fits, but I still want to check each field against the library's Calendar class.

The same renaming is needed in DoneDateListener, DoneActivity and RecallFragment. That covers loadPomodorosForDate, getSelectedCalendar, the scheme maps, and schemeColor/scheme in place of i/h. RecallFragment also switches calendarLayout.d()/b() to isExpand()/expand() and calendarView.e(...) to showYearSelectLayout(...). DoneActivity and RecallFragment already use java.util.Calendar, so they need the library type fully qualified. This listener has no such clash, so a plain import works here. A test should select a date and check the title text, yearText, currentYear, and that the record list reloads for that day.